The event list's result collector is still written against unclear single-letter interfaces and helpers (f_2, d_2, p_2, and a method `a` that calls `.f` on the view model's flows). Now that the view model exposes its live-data fields directly, the collector should read as a standard Kotlin flow collector and publish through the normal LiveData API, keeping the same routing by index.

Right now EventFlowCollector2 implements f_2. It has a method a(Object, d_2) that casts the value to ClubListResultState. With index 0 it calls mutableMessages.f(state), and with any other index mutableEvents.f(state). It returns p_2.a. Those names say nothing about what they are. EventViewModel now exposes mutableEvents and mutableMessages as @JvmField MutableLiveData, so from Java the collector can reach them directly and call setValue. So I implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). I return Unit.INSTANCE in both branches, as the comment says.

The routing stays exactly as it is: 0 goes to messages and everything else goes to events. The cast stays too. setValue has to run on the main thread, so I should check that the code collecting the flow runs there. If it doesn't, postValue is the right call, and I'd keep setValue only if the old .f was the same thing. The neighbouring files (ActivityModelsBuilder, CategoryChipListener) are moving to the real Kotlin and Android types the same way. A test should check that index 0 updates only messages, that other indices update only events, and that emit returns Unit.